In the bank-selection dialog on the daily registration statistics screen, a bank picked in an earlier dialog still gets applied if the user reopens the dialog and confirms without picking anything new. The filter then silently changes to a stale bank. Confirming without a new pick should leave the current filter alone. The account management and organ trade screens need the same behaviour.

Right now `selectedNode` is a field of `DayRegisterStatisticFragment` and is never reset when a new `BankSelectDialog` is built. The `tv_sure` handler always writes the label text into `i_2.items.get(0).userName`. It also overwrites `i_2.organId` whenever `selectedNode` is non-null. So a node clicked in a previous dialog leaks into the next one, and confirming a fresh dialog with no click changes `organId` to that old node's id. The existing comment even describes this carry-over. The name then still comes from the label, which starts with the bank currently on the first item, so the name and the id can drift apart.

The smallest fix is to set `selectedNode = null` right where the dialog is constructed. I prefer this to moving the selection into a local variable, because the node-click listener elsewhere probably assigns the field, and I'd rather not rewire it. The comment near the confirm handler needs updating to match. `AccountManageActivity` (`bankId`) and `OrganTradeActivity` (`tradeType`) follow the same pattern and get the same reset. A test should open the dialog, pick a node, confirm, then reopen and confirm without picking, and check that the id or type is unchanged.